The work-order model classes switch threads through scheduler references with unclear names such as a_2.b(), b_2.b() and Schedulers.b(). Nobody can tell which thread the mapping or the observer runs on. These should be the standard RxJava 3 schedulers, named for what they do, so the threading of each request is readable and dependable across the work-order screens.

In WorkCheckModel, the workServerDetail and workDetail chains each apply NetWorkUtils' scheduler transformer. They then call observeOn(a_2.b()) before a map that turns the network bean into a local model. The comment there says this conversion happens on a background thread. That only holds if a_2.b() really is a background scheduler, and the name gives no hint of it. The file already imports AndroidSchedulers from RxJava 3, so I keep the main-thread hop as it is. I swap the unclear reference for Schedulers.io(), which fits the mapping work and makes the comment true on its face.

The same cleanup has to happen in the sibling models. WorkServerRecordModel, WorkAppointSelModel, WorkChangeTimeModel, WorkCheckPreviewModel, WorkPunchModel, WorkDetailModel and WorkConfirmModel use the same names, or plain a/b, and in WorkDetailModel and WorkConfirmModel a Schedulers.b() call. Each should get Schedulers.io() or AndroidSchedulers.mainThread(), and the unused d.a.a imports should go. Other files probably need the same treatment. A test should check that each map runs off the main thread and that observers are called back on the main thread.